In the two slide animation listeners of UserTopView, the AnimationListener callbacks take a parameter named arg0. The name says nothing and makes the listeners harder to read. The callbacks should name their parameter for what it is, the Animation, with no change in behavior, so the listeners read like normal readable code.

UserTopView sets up two anonymous Animation.AnimationListener instances on topAnimation, each set through topAnimation.setAnimationListener after userTopLayout.setAnimation. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take an Animation named arg0. The name is unclear and tells a reader nothing, even though the parameter is always the animation that fired the callback. I plan to rename it to animation in all six methods. That matches the usual Android naming and keeps the two listeners consistent with each other.

No callback reads the parameter. The first listener's onAnimationEnd uses only mHandler and mRunnable, and the rest of its body appears to go on as before. So the rename cannot change behavior, and no call sites need updating, since these are interface overrides. I am leaving the existing comment and the logic that cancels and then reposts the hide alone. Tests don't need to change. A build confirming the overrides still compile is enough, and any existing check that the bar hides after the slide-in should still pass unchanged.